The customer-service hotline, QQ number and payment help text from the online config are stored in GlobalState fields with misleading names: orderNo holds the phone number, orderInfo holds the QQ, and bargainorId holds the help message. Meanwhile helpMsg exists but is never filled. Readers of the pay views and helpers can't tell what is shown. The contact details should be stored and read under names that say what they are.

OnlineTask copies the config's "phone", "qq" and "help" values into GlobalState.orderNo, orderInfo and bargainorId. This view reads orderNo for the 客服电话 line and orderInfo for the 客服QQ line, and shows each one only when it is non-null and non-empty. Otherwise the text is set to null, so a built "null" string never appears. SmsPayView, ChargePage and PayUtils.saveHelpInfo read the same misnamed fields. I'm replacing orderNo with hotline and orderInfo with qq, dropping bargainorId, and putting the help text into the existing helpMsg.

Every reader and writer has to move together. That means OnlineTask, this view, SmsPayView, ChargePage, saveHelpInfo, and the tests that assert on the fields or set them. The visibility rules stay as they are, so the null and empty cases behave the same. While I'm in PayUtils, I'm merging toHalfWidthChars into toHalfWidth, since both are documented the same way, and pointing ChargePage at toHalfWidth. OnlineConfigTest should pin that "phone", "qq" and "help" land in hotline, qq and helpMsg. PayUtilsTest should keep checking saveHelpInfo's phone-only, QQ-only and neither cases with the new fields.